Naming across the player and audio service code says the wrong thing. The currently selected channel is stored, passed and returned as an "index", yet it is really a channel ID: it arrives from the "ID" intent extra and is looked up with findChannelById. Anyone reading the code could treat it as a list position. Several other locals and parameters have unclear or wrongly cased names, such as LogoMap, cStatus, users, AppContext, arg0 and f. Rename them so that each name says what it holds. Behaviour must not change: same playback, same screens, same notification.

PlayerActivity keeps the shown channel in channelId and shownChannelId. It asks the bound AudioService for the current channel through getChannelIndex(), and its showChannel(int index) passes that value straight to MainActivity.channels.findChannelById. AudioService stores the same value in a field named channelIndex. It fills that field from the "ID" intent extra, hands it to the native ClientStartPlayback(int i), and looks it up again with findChannelById when it builds the notification. Every real use of the value is an ID lookup, never a position in the list. So the "index" name is simply wrong. The comments around showChannel repeat the mistake ("if incoming index is 0").

I can fix this by renaming or by changing meaning. Changing meaning would turn the value into a real list index and resolve it with a positional get. That touches the intent contract, the native call and every caller, and it risks picking a different channel after the list is reordered. The code clearly works in IDs, so I will rename and leave the semantics alone. The field, the getter and showChannel's parameter become channelId, getChannelId() and id. I will fix the comments the same way, including the note in onWindowFocusChanged about the service reporting 0. I will not keep a getChannelIndex alias. The callers I know of are the ones in PlayerActivity, in onCreate, onWindowFocusChanged, onResume and onServiceConnected. I still need to search the project for any other caller before dropping the old name.

While I am in these files I will fix the other misleading names. In showChannel and in the status poller, LogoMap becomes logoBitmap. In ChannelAdapter it does too, where it also matches the Channel field it is assigned to. cStatus becomes status, and onServiceDisconnected's arg0 becomes className. In showChannel, serviceText actually shows the stream ID, so it becomes streamIdView. shortInfoView is filled with ch.longInfo, so it becomes infoView, which at least stops contradicting the data. Elsewhere, ChannelAdapter's users parameter becomes channels. WifiHelper's AppContext becomes appContext. In AudioService, service becomes notificationManager, and the native parameter i becomes channelId. In FixedLineTextView, f becomes savedSize. MainActivity's comment about releasing the "wifiMonitor client" is wrong too: it now describes releasing the network monitor.

The edge cases are all about keeping logic identical. showChannel must still replace an incoming 0 with channelId. It must still return early when findChannelById gives null, before it touches shownChannelId. It must still store the decoded bitmap on the shared Channel and set logoOK. The status check keeps exactly the same comparisons against 0, 10 and 32. onServiceDisconnected still only clears serviceBound. The ACTION_PLAY handler still defaults to the previous value when the "ID" extra is missing. Renaming the native method's parameter does not change its JNI signature, because binding depends on the class, method name and types, so the native side needs no change.

Beyond the callers, I need to make sure nothing reaches channelIndex through reflection or string names, and that the layout IDs (chStreamID, chInfo, chLogo, chName) stay as they are. Only the Java locals change, not the resources. The FixedLineTextView swap must keep its order: save the size, call setTextSize, then restore the size. The override depends on that sequence.

Since nothing should behave differently, a test should confirm that. The project must build with no leftover getChannelIndex references. Starting playback with an "ID" extra must show that channel in the player and in the notification. A later ACTION_PLAY without the extra must replay the same channel. showChannel(0) must fall back to channelId. An unknown ID must leave the previous channel on screen.